The shop profile update screen still gets its API client from the unclear `b.v.w` helper. It calls `updateStoreProfile` and `getStoreProfile` on an `ApiService` type. The other screens are moving to the shared network client and the shop API interface. This screen should load and save the store profile through that same path, so that all screens use one consistent API entry point.

Right now `ShopProfileUpdateActivity` imports `b.v.w` and `app.api.ApiService`. The multipart image update calls `w.a().updateStoreProfile(...)`, and `loadProfile` fetches the profile through `w.a()` typed as `ApiService`, then calls `getStoreProfile(vendorId, branchId)`. The sibling activities (the profile view, the store manager list and the category list) now go through `ApiClient.getApi()`. That returns the `ShopApi` interface, and `ProfileActivity` already calls `getProfile(vendorId, branchId)` on it and gets a `SaveResponse`. This screen needs to match. Otherwise it depends on a helper and a service type the rest of the app is dropping.

I'll swap the imports for `app.network.ApiClient` and `app.shop.api.ShopApi`. I'll type the local as `ShopApi` and call `getProfile` for loading. The image upload will call `updateProfile` with the same arguments and the same multipart part. I'm assuming `ShopApi` declares that method returning an `AddResponse` observable, so I still need to confirm its signature. The Rx chain, the observers and the empty-`vendorId` guard stay as they are. A test should check two things. Loading should still fill the fields from `SaveResponse`. The update should send the `store_img` part along with the vendor and branch ids.